The punch fragment calls ToastUtil.showToast with a bare 0 as the duration argument. This happens for the punch-window message, for errors from the step-count service, for a zero step count, and for an empty or non-numeric number input. A reader has to know that 0 means a short toast, and a magic number like that is easy to change wrongly or misread. The wanted outcome is that every one of these toast calls states its duration by its named Android meaning, with no change to what users see or how long the messages stay up.

In the punch handling code, each toast message goes through ToastUtil.showToast, and the last argument is always the literal 0. There are six such calls. Two sit in the window check: one where the punch window wraps past midnight (startSeconds greater than endSeconds), one where it falls within a single day. One shows a non-empty errorMessage from the step service when the install prompt isn't taken. One handles a step count of zero or below. The last two are in the number-punch input path, for empty input and for input that StringUtils.isFloatNumeric rejects.

The literal works because Toast.LENGTH_SHORT is 0, so a short toast is what shows today. The problem is that nothing at the call site says so. Someone maintaining this could take 0 for "no duration" or copy it somewhere the meaning differs.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all six sites. The call shape stays the same: activity first, then a string or string resource id, then the duration. That matches how the sibling radio fragment is moving its magic values to named constants. Those include the Toast import, RadioOperation codes in place of raw op numbers, and a named avatar width in place of 33. I could add a wrapper or an overload on ToastUtil that defaults to short. That would touch a shared utility whose other callers I haven't checked, so I'll keep it to the constant at each call site. Going to LENGTH_LONG here would change behavior, and that isn't the goal.

Edge cases are few because the value passed is identical. I still need to confirm two things: that ToastUtil.showToast hands its third argument to Toast as a duration and doesn't read it as some other code, and that both overloads take an int there. If ToastUtil gave 0 its own special meaning, the swap would hide that instead of clarifying it. Other files in the project probably call showToast with 0 as well and could get the same cleanup, but that is optional.

A test here is mostly about keeping behavior the same. It should trigger each path: a punch outside the window in both the wrapped and the same-day cases, a service error message, a zero step result, an empty input, and a malformed number. It should check that the expected string appears once as a short toast, and that the early returns still block the punch from going ahead.